When a user who has already granted notification permission opens the main screen, the app should not ask for it again, and it should still subscribe that user to their notification topics. This path needs a test, because a broken subscription silently stops alerts from reaching a user who never declined anything.

The existing MainActivity tests cover the flow where the notification permission is requested and then granted. That flow ends with "topic_operation_queue" in the "com.google.android.gms.appid" prefs holding 20 comma-separated entries, including "S!notification_9" and "S!critical". The topic subscription probably runs only from the permission-result path. If so, a user who granted POST_NOTIFICATIONS earlier either gets prompted again or is never subscribed. I want MainActivity to check the current grant first, subscribe straight away when it is already held, and ask only when it is not. I could always call the request and rely on the result callback, but that raises a prompt for no reason and ties subscribing to a callback that may not come.

The new test logs in, grants POST_NOTIFICATIONS on the application shadow, then starts MainActivity. It asserts two things: the activity's last requested permission is null, and the topic queue reaches 20 entries. That pins down both halves: no prompt, and as many subscriptions as the asked-and-granted path. It needs the assertNull import.